In `lambda1symbolAppend$V`, in both the `Main` and `Activity1` form classes, the code copies `Scheme.apply` and `strings.string$Mnappend` into local variables before the loop and uses them only once, after it. Those copies are clutter, and with them gone the `Procedure` import no longer earns its place. The helper should read more directly and behave exactly as it does now.

Right now `lambda1symbolAppend$V` builds a list from its varargs array and stores `Scheme.apply` in a local `Procedure apply` and `strings.string$Mnappend` in a local `ModuleMethod stringAppend`. It then walks the list and conses each symbol's string form onto `names`. After the loop it calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Neither local is touched inside the loop, so caching them gains nothing except extra lines and an import.

I'll inline both static references into the single `apply2` call and drop the `gnu.mapping.Procedure` import, which those locals probably needed. `ModuleMethod` is still used elsewhere in the file, so its import stays. The same helper appears in `Activity1`, and I'll make the same edit there so the two stay in step.

The one difference is when the two statics are read: at the call after the loop rather than up front. Nothing in the loop reassigns them, so the result should be the same. A test should check that the result is unchanged: appending several symbols gives the concatenated symbol, an empty argument list gives the empty-named symbol, and a non-symbol argument still fails as it does today.